The startup tests for the measurement runtime are long and brittle. They check log message wording, the health monitor interval, version fields, the trigger receiver and the TCF listener, and they repeat setup in helpers, so unrelated changes break them. The other test classes in this package are being cut down the same way. I want this class reduced to the core startup contract: identity metadata, first-open bookkeeping, scheduling the upload job when its service is declared, refusing a second initialization, clearing prefs when the Google app id changes, and storing manifest consent defaults. Each check should be short and easy to read.

Right now the class has four long tests plus two helpers. The first test sets the version name, code and label, starts the runtime, and then asserts more than a dozen things: the full identity string with version fields, the random id, the stored prefs, the health monitor interval of 3600000, the TCF listener, the trigger task, a registered TriggerReceiver, an empty JobScheduler, and three log strings read through ShadowLog. The app-id test builds Resources from the base metrics and configuration and maps one fixed id to "1:new". The manifest test sets three metadata flags and checks consent state, DMA settings and the instance id. All of this ties the tests to internals that can change without the startup contract changing.

My plan is to keep one assertion group per behaviour and drop the incidental checks. The start test sets only the label, declares JobServiceHelper as a service, and asserts exactly one pending job. That drops the old "no job without the service" check and keeps only the "job with the service" check, as a single positive case. I compare the identity as "org.robolectric.default manual_install Demo", with googleAppId concatenated directly after appName. That only holds while the app id is empty, and that is the point: no app id means an empty suffix. The ready flag, the hasBeenOpened flag, the has_been_opened pref and the startup_complete pref go into one assertTrue. I keep first_open_time equal to installTime, and I keep the check that a second start sees hasBeenOpened.

The "Can't initialize twice" case becomes its own small test. A static run helper builds the TaskRunnable with a fresh ReferrerParams, so I no longer need the imports spread through the file. The PackageInfo lookup moves into a field, ai, so each test can change applicationInfo directly.

For the changed app id, I don't need base display metrics or configuration. A Resources built on the app's assets with null metrics and configuration is enough, as long as getIdentifier returns a non-zero id for the "string" type and getString returns "1:new". The wrapper context returns itself as the application context and also reports isRestricted as true. I expect the runtime to skip work the test doesn't care about in a restricted context, but I still need to confirm how the runtime reads that flag. The null configuration is also an edge case: if anything the runtime calls on this Resources touches the configuration, the test will fail in a confusing way. The assertions stay focused: gmp_app_id becomes "1:new", measurement_enabled stays false, and an unrelated key is cleared.

The manifest test keeps one flag, analytics storage denied, and asserts that consent_source is -10. The default value passed to getInt is 0, so a missing key can't pass by accident.

The other test classes in the package are being trimmed the same way, with wildcard imports and short field names. This file should match that style. The tests still need to pin down several things. The job is scheduled when the service is declared. The identity string has no version fields. A second TaskRunnable throws IllegalStateException with the exact message. The prefs reset keeps measurement_enabled but clears other keys. Manifest consent is stored with source -10.